Floor icons on the discover/home floors show wrongly in two ways. An icon that has a small image URL but no big image URL stays at its placeholder and cannot be tapped, even though the small image is the one we want to show. Tapping an icon whose link is an https address does not open the in-app web page, because only http links count as valid. Icons should appear and respond whenever the URL they actually use is present. Both http and https links should open in the web view.

Right now the method that loads the small URL checks that `getSmormalUrl()` is non-empty and then calls `showImgContent` with it. But `showImgContent` returns early unless `floorIconBean.getBigUrl()` is non-empty. So it checks a field it never uses. It then shows the image from `load_url`. An icon that has only a small URL gets no image and no `ItemOfFloorClick` listener. The existing comment even admits the wise icon stays at its placeholder for this reason.

The fix is to guard on `load_url` itself, because that is what gets shown. I could add a big-URL check in each caller, but that keeps the same mismatch. Checking the argument makes the guard match the value it protects, whichever URL a caller passes. I still need to look at every other caller of `showImgContent`. Any caller that passes a non-empty URL for an icon without a big URL now gets an image where before it got nothing. I think that is the intent, but it widens the change. The two comments should be updated so they no longer point at a big-URL check that is gone.

For the click handler, `url.contains("http://")` rejects https links. I will also accept `"https://"`. It stays a `contains` check and not a scheme prefix check, so odd links that embed either string pass, as ones embedding `"http://"` do today. Tests should cover an icon with a small URL but an empty big URL: it should now load and be clickable. They should also check that an empty `load_url` still leaves the placeholder, and that an https `linkUrl` starts `DiscoverOfWebViewActivity`.